Picking a sized image URL from an asset list is done by several near-duplicate helpers with different names (imageUrlForSize, imageUrl, getImageFor, getImageUrlForSize, imageForSize, assetUrl, a top-level getImageUrl). Callers cannot tell whether these agree on skipping videos or falling back to the plain URL. We want one consistent way to get an asset's image URL at a given size, used everywhere, including the analytics "Product Image URL" fields.

In PrepareAnalyticsMap, two analytics maps fill "Product Image URL" by calling product.mainImage.imageUrlForSize(ImageSize.Img1200x1200). Elsewhere the same job is done by imageUrl, getImageFor, getImageUrlForSize, imageForSize, assetUrl and a top-level getImageUrl(assets, size). I can't be sure these all behave the same, so analytics may report a different URL than the one the product page shows. I'm consolidating on a single extension, List<GenericAssetResponse?>?.getImageUrl(size). It takes the first non-video asset, falls back to that asset's plain url when the requested rendition is blank, and returns "" when there is no image. It is an extension on a nullable list, so call sites like mainImage stay one-liners with no null checks. That is why I prefer it to keeping the top-level two-argument form.

Here I only swap the import and the two calls. The edge cases live in the shared function: a null or empty list, a video first in the list, a blank size key. One behaviour change to note: a missing image now yields "" rather than possibly null, which may change what analytics receives. The old helpers probably need deleting once every caller moves over. A test should pin down video skipping, the fallback order, and the empty-string result.